On the find-password screen, a second successful "send code" response during a running countdown makes the countdown tick twice as fast. The timer also keeps running after the screen closes. The countdown should run at one tick per second and stop when the screen goes away.

Today, when a send-code response comes back "ok", the handler creates the `Timer` and sets `timeCount` to 60 only if `timer` is null. It then goes on to show the toast and schedule the tick task either way. If a countdown is already active, a second task lands on the same `Timer` and the count drops twice per second. I'll return early when `timer` is non-null, so a running countdown is left alone. That path then also skips the success toast. `RegActivity` has the same logic and gets the same fix.

Nothing cancels the timer when the activity is destroyed, so I'll cancel it in a new `onDestroy` override. One thing still needs a look: the tick that reaches 0 should set `timer` back to null. If it doesn't, the early return would block every later send.

A test should check that two quick successful sends still count down one step per second, and that destroying the activity mid-countdown stops the ticks.